The network-mode answer screen does not work as a normal activity yet. Its creation, finish, resume, pause and state-restore steps have no Java body. Its scroll callbacks also do not fit the interface the scroll view library expects, so the screen cannot subscribe to its own scroll view.

Opening the screen should show the question title and the answer. The pay, analysis and share buttons should respond, and the floating button should start hidden. Closing the screen should play the vanish animation. Analytics sessions should be tracked like on the other screens. After rotation, the header should follow the restored scroll position.

Today this activity implements DialogHelper and provides onScrollBegin and onScrollFinish(ScrollPhase). It also has onScrollChanged(int, boolean, boolean). onCreate, finish, onResume, onPause and onRestoreInstanceState are declared native, with no Java body. The field named webview is actually an ObservableScrollView, and the fields flag and whole do not say what they hold. The handler's upgrade dialog wires its support button to ConfirmClickListener from support.ui.dialog.

The core need is that setScrollViewCallbacks on ObservableScrollView takes an ObservableScrollViewCallbacks. DialogHelper is the wrong contract for it, so I switch the activity to that interface. onScrollChanged already has the right signature. The two empty hooks become onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState), which keeps their empty bodies. Keeping DialogHelper and adding a separate adapter object would only add indirection, because the activity already holds all the scroll state it needs.

onCreate sets the layout and reads the values the launching listener passes on. One is an int stored in imageMinimumWidth. Another is a boolean saying whether the app's own engine produced the answer, which I keep in a new questionType field so the intelligent-analysis page can get the question's kind. The extra keys come through StringDecoder, and I keep them as they are. Next, onCreate loads the dimension resources for the image height, bar height, fab offset and margin. It finds the views, sets the title and the answer text, and scales the fab to zero in both axes so it starts hidden. It attaches the pay, analysis and share click handlers and a global-layout callback. Last, it starts the background thread. While I'm in here I rename webview to scrollView, flag to questionId and whole to rootView, so the code reads as what it is. The dialog's support button moves to UserInfoClickListener from ui.dialog.listener.

finish calls super and then overridePendingTransition(0, anim_vanish), so the exit plays the vanish animation. onResume and onPause call MobclickAgent, the same way IntelligentAnalysisActivity and NetworkModeTutorialActivity do now, so sessions are counted the same everywhere. For onRestoreInstanceState I do not call onScrollChanged right away. The scroll position only becomes valid after layout. So I post through ScrollUtils.addOnGlobalLayoutListener and then feed getCurrentScrollY() into onScrollChanged with both flags false.

Edge cases: if the intent lacks an extra, the int falls back to 0 and the boolean to false, and getStringExtra can return null. A TextView tolerates a null text, but whether FlexibleRichTextView does still needs a look. Several other pieces must match. The launching listener has to put the extras under the same decoded keys. The helper classes NetworkModeAnswerActivity$2 through $6 must exist with these constructors; $4 takes the title view. The layout must define relativelayout_answer, image, overlay, scroll, title, answer, fab, btn_pay, btn_intelligent_analysis and btn_share, plus the answer_* dimensions and anim_vanish. The analysis activity reads its own extras, so whatever $4 sends must line up with those keys.

A test should start the activity with the expected extras. It should then check three things: the title and answer are displayed, the fab starts at scale zero, and scrolling past the show offset brings the fab in. After a configuration change, the header should end up at the same position as the restored scroll offset. The test should also confirm that finish uses the vanish transition, and that resume and pause reach the analytics calls without crashing when extras are missing.